When a TitleToolbarView is reset for reuse, its action image button stays visible if an earlier screen showed it. The stale icon then appears on the next screen. Resetting should return the toolbar to the same state a newly built toolbar starts in.

Right now `reset()` makes the title and the back, settings, action and cancel buttons invisible and shows the bottom divider. It never touches `titleToolbarActionImageButton`, so once a caller shows that image button it stays visible through every later reset. The fix is to hide it in `reset()` and to update the KDoc, which promises the freshly built state.

I'm using `hide()`, not `invisible()` like the other buttons. The image button probably starts out gone in the layout rather than just invisible, so hiding it keeps it from holding space the toolbar's fresh state wouldn't reserve. I should confirm that default in the layout. I'm leaving the listeners and icon alone, since `reset()` only deals with visibility. A test should show the image button, call `reset()`, and check that it is hidden while the other buttons are invisible and the divider is visible.